The parameter names of `linkFocusColor` in `MmsApp` are misleading. The first is called `focusedView` and the second `unfocusedView`, yet the first is the view whose focus is watched and the second is the view that gets recolored in both states. Callers and readers are likely to pass the arguments in the wrong order. The names and the doc comment should describe each argument's role.

Right now `linkFocusColor(focusedView, unfocusedView)` installs an `OnFocusChangeListener` on `focusedView`. On focus it paints `unfocusedView` with `ColorIds.focusedColor`, and on blur it paints it with `ColorIds.unfocusedColor`. The name `unfocusedView` suggests a view that is unfocused or only takes the unfocused color, but it is the only view that ever changes color. The name `focusedView` wrongly implies that this view always has focus.

I'll rename the parameters to `watchedView` and `coloredView` and update the javadoc to match. The alternative of swapping behavior to fit the old names would change semantics for callers. A parameter rename is source-compatible for positional Java calls, so callers probably need no edits, though a quick look at call sites for confusion is worthwhile. Behavior stays identical, so there is nothing new for a test to pin down beyond existing focus-color checks.